On the parcel detail screen, the "arrived at location" prompt can be wrong when the screen opens. The on-site requirement depends on the parcel and the platform, but the prompt is decided before they load. The prompt should be decided again once both are loaded.

Right now `dialogState` is a lazy map over `isOnSiteUpdated` alone, computing `!it && isOnSiteRequired()`. `isOnSiteRequired()` depends on parcel and platform data. Because only `isOnSiteUpdated` feeds the map, the result is computed only from whatever that data holds each time `isOnSiteUpdated` emits. If `parcelLiveData` or `platformLiveData` arrive afterward, nothing triggers a recompute, so the prompt stays hidden or shown based on stale state.

I'll make `parcelLiveData` and `platformLiveData` triggers alongside `isOnSiteUpdated` using the shared `combineThreeSources` helper. Their values are ignored because `isOnSiteRequired()` still reads the state itself. This keeps the existing requirement logic untouched instead of rewriting it to take parameters. I still need to check how the helper behaves before all three sources have emitted, because it may hold back the result until each has a value. A test should emit on-site false first and then load a parcel and platform that require on-site. It should assert the prompt switches to true, and that it returns to false once on-site is updated.